Scrollable areas do not work. The vertical list slider (type 14) and the horizontal scroll gauge (type 25) set up one group of position, size and scroll fields when they are created. Drawing and key handling read a different group of fields that nothing ever fills in. As a result the thumbs are drawn in the wrong place with the wrong size. The number keys scroll by a step from a slot that is never set. The clamped offset is written back to an unassigned target. These two widgets should draw their thumbs and scroll their content correctly, using the values read from the widget's own data.

Take the type 14 setup first. It reads the widget's padding, offset, width and item height into barX, barY, barWidth and barHeight. It zeroes barCounter, loads fileLength, barValue and barMax, and stores the clamped thumb ratio in barRatio. The type 14 drawing code reads none of these. It uses sliderX, sliderY and sliderHeight, and it computes the range from sliderMax minus sliderMin and the position from sliderOffset. The type 25 path has the same split. Setup fills gaugeY, gaugeCounter and gaugeRatio, but drawing reads scrollTop, scrollOffset and scrollMax minus scrollMin. Then scrollHorizontal and scrollVertical clamp against viewLength/contentLength and listViewLength/listContentLength and write to scrollTarget and listTarget. The move and turn keys step by getHeight(horizontalSlot) and getHeight(verticalSlot). As far as I can tell, none of those fields is ever assigned.

The root cause is two sets of names for the same state. I could add assignments so that both sets stay in sync, but that keeps twice the fields and leaves room for them to drift apart again. I would rather have setup write straight into the fields that drawing already uses. Type 14 gets sliderX, sliderY, sliderWidth, sliderHeight and sliderRatio, and its offset is reset through listScrollOffset. Type 25 gets scrollTop and scrollOffset. For the gauge ratio I store into activeCount, because that is probably the field the type 25 thumb drawing takes its size from. I still need to confirm that before relying on it.

For the ranges, the fields that already hold real data are the ones setup loads. For type 14, barValue is the view length and barMax is the content length, and fileLength is the source slot. For type 25 the same roles go to gaugeValue, gaugeMax and gaugeSource. So the drawing range becomes barMax minus barValue, and gaugeMax minus gaugeValue. Each scroll minimum becomes view minus content, and the clamped offset is written through setSlotValue to fileLength or gaugeSource. The key step should come from the scrolled container itself, as short 31 read via readSlot31Short, not from getHeight of a slot that is never set. The comments describing type 25 and applyMoveKey need to say the same thing.

After this, the dead fields can go. That covers barX, barY, barHeight, barCounter, barRatio, gaugeY, gaugeCounter, gaugeRatio, sliderMin, sliderMax, scrollMin, scrollMax, the list view/content lengths, the scroll and list targets, sliderOffset, contentLength, viewLength, and the horizontal and vertical slot fields. Removing them also stops anyone from relying on them later.

A few edge cases matter. When the content is shorter than the view, the minimum offset is positive, and the second clamp forces the offset to 0. That behaviour stays as it is. The drawing divides by range, so when content exactly equals the view the range is zero. That case probably needs a guard and should be checked. The thumb ratio is already capped at 1000 in setup. Both keys in each direction must move by the same magnitude with opposite signs. In applyTurnKey, action 3 / key 50 subtracts the step and action 4 / key 56 adds it. applyMoveKey has the reverse signs.

A test should create a type 14 widget with view 100 and content 250. Pressing the scroll-down key repeatedly should clamp the offset at -150 and write it to slot 27 of the source. With content 400 longer than the view and an offset of -100, the position should be 250, which puts the thumb 75 * 250 / 1000 = 18 pixels down. The same checks should run for type 25 on the horizontal path. The test should also confirm that the step size matches the container's short 31 value.